When a data exchange fails with an exception that has no message, the error handling itself crashes instead of reporting the failure. The exchange should end cleanly: the handler gets its error notice, the method returns false, and nothing further is thrown.

In IntercanviDAO both catch blocks, the one inside the loop and the outer one, set resultat to false, call sendMessage(handler, 2, e.getMessage()) and then pass e.getMessage() straight to Log.e. On Android, logging a null message throws a NullPointerException, so an exception without a message turns the catch block into a new failure. In the inner block that skips the break and the exception escapes into the outer catch. The outer catch calls Log.e the same way, so it fails again and the exception leaves the method.

Some DAOs, such as ProvinciaDAO, IvaDAO and PlantillaDAO, already wrap this call in an e.getMessage() != null check. I use that same one-line guard here and in the other DAOs rather than logging the throwable some other way. The handler may still get a null text from sendMessage, and how it deals with that needs a look. A test should throw a message-less exception during the exchange and check that the method returns false, the handler gets the error message, and the local cleanup does not run.